Page layouts loaded from a URL are cached and shared across every caller. When one request sets the page width on its layout, it changes the width for all other requests using the same URL. Concurrent requests can then render with each other's widths. The cache is also a plain map that request threads read and write with no coordination. File layouts should still be read from disk only once per URL. Each caller should get a layout it can modify without affecting anyone else, and the cache should be safe for concurrent requests.

Right now `loadLayoutFromFile` looks up an `AbstractLayout` in the static `layoutFromFile` map. If the lookup misses, it reads the file through the servlet context and builds a `Layout(layoutUrl, template)`. It stores that object and returns it, so every later caller for the same URL gets the very same instance. The caller then sets the page width on that shared instance, which leaks one request's width into every other request. The existing comment already admits this. On top of that, the map is a plain `HashMap` mutated from request threads with no locking.

What is expensive to repeat is the file read, not building the object. So I'll cache the template string, which is immutable and harmless to share, and build a fresh `Layout(layoutUrl, template)` on every call. I'm not cloning cached layouts or synchronizing around the width setter. Cloning would need a copy method the layout class may not have, and locking would still leave the shared mutable state in place. The map becomes `Map<String, String>` backed by a `ConcurrentHashMap`. Two threads missing at the same moment may both read the file and put the same text, which is harmless. `ConcurrentHashMap` rejects null values, and only non-empty templates are ever put, so that is fine. There is still no eviction.

I need to watch the no-context path. Today the method returns null when there is no servlet context. After this change it would always build a `Layout` with whatever `template` holds, possibly null. The `Layout` constructor and the caller's null check need a look to make sure this doesn't fail in a new way. The comments about the shared cache, both at the call site and on the field, should be updated to describe the new behaviour. A test should load the same URL twice, check the two layouts are distinct instances, and confirm that setting the width on one leaves the other untouched. It should also confirm the file is read only once.